TrackingPath is meant to report whether a path is still simple, but it only notices some of the Path operations. Cubic curves, arcs, and relative lineTo/moveTo calls go straight to android.graphics.Path without being recorded, so a path built with them can still be reported as simple. Any path built with these calls should be reported as complex, so code that relies on the flag handles it correctly.

TrackingPath extends Path and keeps an isComplex field. Some overrides already set it: the context just above ends with an override that sets this.isComplex = true. A javadoc notes that reset and rewind clear the tracking so the path starts simple again. The gap is that cubicTo, rCubicTo, the three arcTo overloads (RectF with and without forceMoveTo, plus the float-bounds form), rLineTo and rMoveTo are not overridden. They fall through to the base class and leave the flag untouched, so a path made of them still reads as simple.

I follow the pattern the class already uses: override each method, call super with the same arguments, then set isComplex to true. That keeps the drawing itself unchanged. Treating rLineTo and rMoveTo as complex is the conservative choice. Working out absolute coordinates for relative calls would mean tracking the current point, and the class probably doesn't do that. I should still check that the absolute lineTo and moveTo are handled as the class intends, and that no other Path mutator, such as quadTo, is missed. Tests should check that each of these calls sets the flag, and that reset or rewind clears it afterwards.